The browse tests check too little and one of them counts the wrong thing. The home test does not check that the banner gallery shows its page indicator. The subject detail test checks only the title, not the update date or the apps in the subject. The category cache test counts every category-list request, so requests from the games tab are mixed in with those from the apps tab. That hides whether the cached app categories really avoid a refetch. The tests should pin down these behaviours and count only app-category requests.

In its current form the category cache test records the number of PAD_SOFT_CATEGORY_LIST requests after showing the Tools tab. It switches to Puzzle and back, then expects exactly one more request. Puzzle is on a different tab and probably loads game categories with the same command under a different TYPE, so that extra request most likely comes from the games tab and not from the Tools page. The assertion passes, but it does not say what the test means: that returning to Tools serves the cached app categories without asking the server again. The stale-cache half has the same mix: it waits for lists + 2, which again folds in the Puzzle request.

I want a small helper, appCategoryLists, that filters the received requests to those whose optInt("TYPE") is 0 and counts them. I'd rather filter than shift the expected numbers, because fixed offsets would still break silently if the games tab's fetching changed. With the filter, a fresh cache must leave the count equal to lists. After I force the cache time to "1", the background refresh must raise it to exactly lists + 1, and the cache file's stored time must change. The use-cache report check stays as it is. A request with no TYPE field reads as 0 through optInt, so I should make sure the app-category request really carries 0 or leaves it out, and that game requests never do.

On the home page I also want to assert that the banner gallery's indicator appears as text. It should be a string of exactly four characters, each a filled or hollow dot (●/○), one dot per banner. I match with a regex and not a fixed string because which dot is filled depends on the current page. The count of four should match the banners in the test server's home data, which I still need to check.

For the subject detail, the title alone says little. I'll also require "Updated: 2026-09-01" and the app "Word Cards", so the header date and the subject's app list are both pinned. The assertFalse import is not used in this file, so I'll drop it.